The call log detail screen chooses its "incoming", "outgoing" and "missed" label by comparing the call type against the raw numbers 1, 2 and 3. That is hard to read and easy to get wrong. The labels should come from the platform's named call types, with the same visible result.

Today the detail activity builds dateStr from DateUtils.getRelativeTimeSpanString and then switches on mCallLogItem.getType(). Case 1 appends call_in, case 2 appends call_out, case 3 appends dis_call_in, and case 0 or anything else appends nothing. The numbers are magic values that are meant to be the CallLog.Calls type constants. So I will use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in those cases. The mapping stays as it is. I keep the explicit case 0 break. The comment above the switch still names 1, 2 and 3, so I will reword it to say that any other type, including 0, gets no label.

The platform constants are the obvious source of truth, and tests already add calls with these CallLog.Calls constants. A test should check that each of the three types shows its label and that other types show none. A test class that adds calls also drops its mMissedId assignment. That probably means the field is unused, which still needs a look.